String-building helpers are scattered across several small utility classes in the unnamed package, such as StringBuilders, StringBuilderFactory, Strings, StringHelper, StringUtils and RuntimeHelpers. They overlap in purpose. We want every caller to use one shared helper class, so there is a single place to maintain and the duplicate helpers can go.

Right now the null-behavior branch in ActionHandler2 builds its crash message with StringBuilders.newStringBuilder. It seeds the builder with "Null behavior on action component Id: ", appends the component id and UiType, and passes the string to CrashTracker.notifyException. Other files reach for near-identical helpers under different names: Strings.concat, StringHelper.concat, StringUtils.concat, StringBuilders.newBuilder, StringBuilderFactory.create and RuntimeHelpers.newStringBuilder. Every call site is tied to whichever helper it happened to reference.

I'm folding them into the one consolidated class, CameraOptionsHelper. The name is unclear for a string utility, but it is the class the other call sites are moving to. Renaming a single class wouldn't remove the duplicates. Here I only change the import and the receiver of newStringBuilder. The message text and the append order stay as they are. The old helper classes can probably be deleted, but I still need to check for any remaining references. A test should confirm that the null-behavior report still carries the same message text.